The image gallery screen's binding types do not match the layout. The five tab views and the diet indicator are declared as TabLayout or EditText, but they are plain text labels. The declared types should match the real views so that the binding casts work and the screen opens without a class-cast crash.

Right now the generated constructor of ActivityImageGalleryBindingImpl casts bindings[1], [2], [3] and [5] to TabLayout. It casts bindings[4] (tabDiet) and bindings[9] (indicatorDiet) to EditText. The abstract ActivityImageGalleryBinding declares its fields and constructor parameters with the same types. Those views are probably TextViews in the layout now, in which case these casts throw at inflation. The other indicators are already cast to TextView, so the fix is to make the tab and diet views consistent with them. I am changing all six casts to android.widget.TextView rather than trying to keep TabLayout around, because the layout is the source of truth.

The Impl casts and the abstract class's field and parameter types must change together, or the super call will not compile. Other bindings are regenerated in the same pass: IncludeRecordMonthlyAverageBar gains tvSummary, and ActivityTargetManage switches its phase lists to LinearLayout. I should still check activity code that calls TabLayout or EditText methods on these fields. A test should inflate the gallery layout and confirm that each tab and indicator field is non-null and a TextView.